Spends added through SMS import review land in the backend as finance entries, but nothing shows that they reach the Workspace. A user who adds a debit from their SMS should see it listed when they open a new Expense tracker document in Workspace. This path needs to work end to end and be covered by an instrumented test, so that a break between import and Workspace finance gets caught.

The SmsImportTest suite already proves the review sends entries to the backend: one test reads app.backend.financeEntries(me) and checks note and category pairs such as "Bhat Bhateni Supermarket" to "shopping". That stops at the storage boundary. What users care about is that an added spend then appears inside a Workspace document, and nothing checks that today. Making it appear probably needs changes in other files, perhaps seeding an Expense tracker document from the user's finance entries, and I still need to look at how that document gets its rows.

For the test I start a session with a fresh number, feed one NABIL SMS reading "NPR 700 debited at DARAZ ONLINE.", switch import on, tap "Add all as suggested" and wait for "Nothing to review". Then I open Workspace and wait up to 60 seconds for "Monthly budget", since loading is slow. The templates sit in a horizontal scroller, so "Expense tracker" may be off screen. I find that row by matching the HorizontalScrollAxisRange semantics key and scroll it to the node with that text; that needs imports for SemanticsMatcher and SemanticsProperties. I tap with tapUntil, waiting for the "[Expense tracker]" title, because one tap may not register. The test should pin down that the merchant shows up as "Daraz Online", in title case and not as it appears in the SMS, using scrollTo because the list may be long.